The flower-recognition screen's web page is HTTPS, but the WebView currently lets it load any HTTP resource, scripts included. We want it to keep showing HTTP images while refusing HTTP scripts and other active content. Separately, after a photo is successfully picked and handed to the page, the pending file-chooser request is kept around. It should be cleared so that a later pick starts cleanly.

Today, on API 21 and up, the screen sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this lets the HTTPS page load HTTP resources. That is broader than the page needs: the only reason is images served over HTTP. I'll use MIXED_CONTENT_COMPATIBILITY_MODE instead, since it is the built-in middle setting that allows passive content like images and blocks scripts. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would probably break those images. The version check stays as it is, and the comment needs to say what is now allowed and what is blocked. A manual check should confirm the HTTP images still render. If the page turns out to depend on an HTTP script, that resource has to move to HTTPS; it still needs a look.

In the activity-result handling, both branches that deliver a chosen file call mFilePathCallback.onReceiveValue with uri2 or the alternate value, but they never null the field afterwards. Only the cancel path resets it. A WebView callback must not be invoked twice. Keeping the stale reference probably lets a later result or chooser request reuse it. I'll set mFilePathCallback to null right after delivery in both success branches, matching the cancel path. A test should pin down that after one successful pick the field is null, and that a second chooser request then works normally.